The Javadoc on getItem and deleteRefsAsync in ShoppingListItemDao2 still names the thrown exception and the Completable operator by long qualified class names. Comments in related DAOs, repositories and converters now use short type identifiers. These two comments should match so the docs read consistently.

Today getItem's comment says that when no row matches, call() throws androidx.room.EmptyResultSetException with _statement.e in the message. deleteRefsAsync's comment says it only builds the callable and hands it to io.reactivex.rxjava3.internal.operators.completable.CompletableFromCallable. The code is correct. The problem is that the wording no longer matches the convention being applied to the other comments. ItemSource, PromotionRepository, ShoppingListDao and the converters now say k_2, q_2 and a_2, and EmptyList.e becomes k_2.e. So I use the matching identifiers here: c1.k_2 for the exception and gk.g_2 for the operator. The names are unclear on their own, so I keep the rest of each sentence unchanged: the _statement.e detail and "nothing runs here".

I considered keeping both the old and new names in each comment. I rejected that because it would make these two comments unlike every neighbouring one. Only Javadoc text changes, so there is no behaviour to test. The remaining check is that the file still compiles. The other comments in this DAO probably still need a look for leftover long names.